The conference module's resource table has no ids for the permission-related strings: address book, Bluetooth, camera, microphone, nearby devices, phone state, storage, audio, and the system-permission dialog. Code that shows permission prompts needs these strings, so conference code should be able to reference them with ids that match the permission module's.

The string class in this resource table currently ends at hwmconf_vote_newshare_go (0x7f130a04). None of the permission strings exist here yet. The new permission module declares its own R with fixed ids, and its comment says res/values/public.xml pins the same ids. Any string the two tables share has to carry the same value in both, or a lookup from one side resolves to the wrong resource. I am therefore adding entries starting at 0x7f130a05. The shared names keep the same numbers as in the permission module: hwmconf_address_book_permission at 0x7f130a05, hwmconf_permission_audio at 0x7f130a10, and hwmconf_system_permission_dialog_title at 0x7f130a18.

The ids that the permission module alone uses are 0x7f130a0a–0a0c, 0a11 and 0a17, for the cancel text, the launcher phone/storage strings, the camera string and the go-setting button. I leave those ids out of this table so the two sets don't collide. I probably also need string resources in this module's values files and matching public.xml pins, which still need a look. A test should check that every shared name has the same id in both R classes, and that no id is assigned to two different names across the two tables.